Two problems on the main chapter screen. First, if a saved reminder time can't be parsed, opening the screen crashes with an array index error instead of just ignoring that reminder. Second, pressing Back closes the activity right away, so the "Are you sure you want to exit?" confirmation never gets a chance to show. Opening the screen should tolerate a bad reminder, and Back should ask before exiting.

In onCreate the loop over alarmListActive calls convert12HourTo24Hour on each stored time string. That helper returns an empty array when parsing fails, and the code then indexes newTime[0], so one malformed time takes down the whole launch. The code comment notes that newTime[0] then throws ArrayIndexOutOfBoundsException. I'll skip such entries here by adding a newTime.length == 2 check to the existing canScheduleExactAlarms condition. A bad entry is then simply not scheduled, and the remaining reminders still go through. I'm not adding a try/catch, because the empty array already signals failure clearly. I'm not touching the random request codes or the index used as the notification id.

In onBackPressed, super.onBackPressed() runs before the singleBack dialog is built, so the activity can finish before the dialog appears. I'll remove that call. The dialog's "Yes" handler probably finishes the activity itself, but that still needs a look. Tests should check two things. Back with singleBack set shows an AlertDialog and leaves the activity not finishing. A stored reminder with an unparsable time doesn't crash launch, and no alarm is registered for it.